The event date section of the event ticket screen reads and writes the view model's date index and slot-selected state directly, as properties. Across the app, UI code is moving to accessor methods on view models and data models instead of touching fields. This composable should follow the same access convention so it keeps working with the updated view model, with no change in behaviour.

Right now EventDateSection reads viewModel.dateIndex in two places. It uses it as centerIndex for the scroll effect, and in the DateItem comparison that decides the highlight. It also assigns it during preselection and in the tap handler. It sets viewModel.slotSelected = true once preselection has run. The other screens are moving to getter and setter calls such as getSlotIndex/setSlotIndex, getCurrency, setPageIndex and getApiTypeFlow. The view model behind this section probably exposes getDateIndex, setDateIndex and setSlotSelected the same way, so the direct property access needs replacing with those calls.

The order of operations must stay as it is. The index is written before the onDateSelected and listener callbacks, so the highlight and auto-scroll follow even if a callback throws. setSlotSelected(true) still runs even when no unsold date is found. The highlight and the scroll effect should still see updates, so I should check that the view model's getDateIndex still reads observable Compose state. A test should tap a date and check that the highlight and the scroll target match. It should also check that preselection picks the first date that is not sold out and happens only once.